The picker components call several Kotlin standard-library helpers through short, unclear wrapper names: pq.j0, pq.x0, pq.g0 and ui2.n0. Someone reading the emoji picker, the default image setup or the title check cannot tell that these mean "first element", "list plus one element", "split into chunks" and "trim". The comments even refer to the unclear names. These calls should go straight to the well-known Kotlin collection and text functions, and the comments should match. Behavior must not change: page size, title trimming and the default emoji must all stay the same.

Right now the default image state falls back to pq.j0(emojiIcons) when the image string is empty. The title is trimmed through ui2.n0 before hasTitle is checked against a length greater than zero. The emoji list gets the selected entry appended through pq.x0 when it is not already present, and the pages are built with pq.g0(list, 18). The comments describe these steps, and the logic is fine. The names are the only problem, because nobody can check the behavior without opening the helper classes.

I'm going to replace these with CollectionsKt.first, CollectionsKt.plus, CollectionsKt.chunked and StringsKt.trim. That means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt into the import block. While I'm there I'll drop the stray blank lines between the kotlin imports. I prefer calling the stdlib facades directly over renaming the wrappers, since the facades document themselves. Still, I need to confirm that each wrapper really is the function I think it is. If j0 returned firstOrNull, or g0 were windowed rather than chunked, the swap would change behavior. first throws on an empty list. That only matters if emojiIcons can be empty, and it probably isn't, but I should check. trim returns a CharSequence, so the existing toString() call stays. The comment that names pq.x0 needs to name CollectionsKt.plus instead.

Other files probably use the same wrappers and may be moving over in the same way. Once I've checked for remaining callers, I can remove the wrappers. A test should confirm four things. An empty image starts with the first emoji. A title of only spaces gives hasTitle false. A selected icon missing from emojiIcons shows up at the end of the list. The pages split into groups of 18, matching the divisor used for initialPage.